Two lifecycle gaps on the main screen need closing. After a user chooses "never show again" in the silent-mode dialog, touching an instrument while silent still brings the dialog back. Closing the main screen while auto play runs leaves auto play and its background thread alive. Both need fixing and pinning with tests, because they annoy users and leak work after the screen is gone.

The silent-mode test now stops at checking that the dialog has the never-show-again view. I want it to tap that view, reset `main.lastActionTime` so the next press is accepted, touch `ivKhanh` again and expect no dialog. That only passes if the touch listener checks a "should show" condition that honours the user's choice. Plain `isSilentMode` is not enough, so the dialog branch needs a `shouldShowSilentMode`-style check.

For auto play, `MainActivity` has no `onDestroy`, so nothing stops `autoHandler` or quits its looper. Each start also creates a `SoundPool`, and stopping never releases it. I'll keep that pool in a field, release it in `stopAuto`, and in `onDestroy` call `stopAuto` if `autoRunning`, then quit the looper. Reusing `stopAuto` keeps one stop path. The test builds the activity with the interstitial cleared and taps `ivAuto`. It takes the thread from `autoHandler`'s looper, runs pause/stop/destroy, joins with a timeout, and asserts the thread is dead and `autoRunning` is false. The splash screen has a similar pending navigation that probably needs cancelling on destroy too.